After a FreeView is dragged and dropped, any later layout pass of its parent, such as one caused by requestLayout, moves it back to where the parent originally placed it. A dragged view should stay where the user dropped it through later layout passes, not jump back.

During ACTION_MOVE, once the movement passes the threshold of more than 3 on either axis, the view sets moved, clamps the new frame to the parent bounds and calls layout(left, top, right, bottom). The comment there already admits the weakness: layout() changes only the current frame, not the layout params. When the parent lays out again, it hands onLayout its own position, and the drag is lost. onLayout only calls super and records maxRight. I could rewrite layout params instead, but that depends on which kind of parent holds the view. A simpler fix is for onLayout to shift the new frame back onto the dragged place. It can offset by the difference between the left/top fields and the incoming left/top. I still need to check that those fields really track the dropped position.

This correction must only apply after a real drag, so a view that was never touched keeps normal layout. I don't want to reuse moved for that. It is probably reset per gesture, going by the note that isMoved reports whether any move passed the threshold. A separate dragged flag, set only when the threshold is crossed and never cleared, says "this view has been placed by hand". The stale comment above layout() needs updating too. A test should put a FreeView in a FrameLayout and lay it out. Then drag from (10,10) to (60,90) and check the left is 50. Then requestLayout, lay out again, and check that left stays 50 and top stays 80.